Web service calls pass their queue priority to AddRequest as bare numbers such as 1, 16383, 32767 and 45055. Nobody can tell what level a call has or keep calls consistent. Each call should state its priority by a readable named level instead.

FindContactService's search request currently passes the literal 1 as the priority argument to AddRequest. The same argument is a bare integer all through the webservice classes: login, logout, permissions and presence status use 1, one user-info request uses 16383, device add, update and delete use 32767, and location, time zone and subscription calls use 45055. These values carry no meaning at the call site, so it is easy to mistype one or pick an inconsistent level. I'm replacing them with named levels from ServiceCallPriority in the jalnoren Constants: Highest where 1 was used, High for 16383, Medium for 32767 and Low for 45055.

Here the search result stays at the top level, so it becomes ServiceCallPriority.Highest with the import added. The constants have to keep the exact numeric values used now, or queue ordering changes quietly. AddRequest's parameter type probably needs a look if the constants are not plain ints. A test should check that each named level equals its old number.